When a race ends, the result screens (demo, normal and final-stage variants) do not show up reliably. The position and goal lines on the result screen show the wrong number: they use the level instead of the place the player finished in. Pausing and resuming can also race with screen changes. The paused state can be missed, or screen data can be swapped while it is being read.

Wanted: the result screen opens from the current menu state and shows the player's finishing place and its goal. Pausing, resuming and switching screens must work together without lost updates or lock-ups.

In the menu-state handler, case 14 opens the post-race screens 45, 46 or 47 through a small helper. That helper first calls replaceTop(11) and then showScreen(id). The draw routine only draws menus (drawMenu with the stack and soft keys) in its case 14 branch. My reading is that swapping the top state to 11 probably moves the game out of the state that draws the menu, so the freshly built result screen may never be drawn the intended way. The result screens belong to the state we are already in. So case 14 should call showScreen directly, and the helper, which has no other job, can go away. I still need to check that nothing else relied on that replaceTop(11) when a race ends.

The result screen content is built in createMenu. For ids that include 36, it prints getText(47) with Integer.toString(level), and it indexes delayTable[level - 1] for the goal line. The value that belongs there is the player's finishing place, not the level. So both uses should read finishPlace, and the comment should say finishPlace is 1-based and at least 1 when id 36 is built. A test should set a known finishPlace that differs from the level and check that item 2 and the delayTable goal in item 3 follow it.

In the draw code, several spots read a bare `state`: the case 5 switch, the flash-sign check `state == 8`, the HUD switch under `!demoMode`, and drawMenu in case 14. I want all of them to read the field explicitly as this.state. That way none of them can pick up a same-named local, and a reader can see they all use the same game state.

Threading is the main work. Today the run loop holds the monitor on `this` while it calls handlePause and then waits. showScreen and buildScreen are synchronized on `this`. But the class also has a separate screenLock object, which probably guards what paint reads: stack, leftCommand, rightCommand. Screen swaps under `this` do not exclude readers that hold screenLock, and the mixed lock order is a likely source of deadlock. So showScreen will take screenLock around menuId, both timers and buildScreen. buildScreen drops its own synchronized, since its callers are expected to hold screenLock; I need to check any other callers of it. In the run loop, handlePause runs under screenLock, because it probably switches screens, and reentrant locking makes its own showScreen calls harmless. The pauseState handshake stays under `this`, because startGame and resume presumably notify on it.

Splitting the two locks opens a window. pauseState can change between handlePause and the synchronized block. To cover that, I check pauseState outside the lock, so it must become volatile. Inside the block I check it again. If it is still 1, it moves to 2 and waits while running. If it became 3 because a resume came in first, it goes to 0 without waiting. I also add a comment explaining what 1, 2 and 3 mean.

For tests, I want a pause request followed quickly by a resume to end at 0 with handlePause run once, without hanging the loop. A pause that stays in place should block until pauseState leaves 2 or running turns false. Calling showScreen from the event thread while the loop is paused must not deadlock.